The SKU activity still depends on older duplicate helpers: one for the application context and one for reading query values from the launch URL. The rest of the module is moving to a single shared context holder and a single intent utility, and keeping both sets means two sources of truth and more to keep in sync. Please move this activity onto the shared helpers. Launching it from a link with item_id, areaId and type should still fill the intent extras the same way, and the add-to-cart success and error toasts should still appear.

Today the activity reads item_id, areaId and type from the launch intent with IntentUtils.getDecodedQueryParam and copies them into extras before the data URI is cleared. Its AddBagListener shows its toasts through ToastMaker using AppContextHolder2.appContext. Nearby code is already moving from similar duplicates (AppContextHolder5, AccountManager2, NavigatorHelper) to AppContext, AccountManager and IntentUtil. So this class is one of the last users of the old holder and the old intent reader. I want it on the same pair so the old helpers can eventually go away.

The change itself is mechanical. I swap the two imports and use IntentUtil.getQueryParameter for the three reads. The toasts take AppContext.context, which is the same field AccountManager.login already falls back to. The real risk is decoding. The old method said "Decoded" in its name, and the new reader is described as taking a value from the intent's extras or from the query of its URL. I still need to confirm that getQueryParameter returns a decoded value, the way Android's Uri query lookup does. If it doesn't, an areaId or item_id with escaped characters would go into the extras still encoded. I also need to check the lookup order. If it reads extras before the URL, an extra already set on the incoming intent would win over the URL value. Callers should probably be checked for that. The bottom_bar_style rule stays as it is: only cart or buy, ignoring case, set it.

A test should launch the activity with a URL whose item_id, areaId and type include percent-encoded characters. It should then assert that the extras hold the decoded values, and that the cart and buy types in mixed case set bottom_bar_style while any other type leaves it unset. The cart callbacks should produce the success toast, the message toast and the fallback failure toast without a null context.